The screen tests cover opening the add and settings screens and opening a network from a deep link. They never cover the main path a user takes: scanning a WireGuard QR code, seeing the network appear on the home screen, turning it off, and removing it. Add a test that walks that whole path through the UI and checks the held networks at each step. Also fix the deep-link detail test, which checks for the network's allowed-IPs text at once and can fail because the screen reads the held network on its first refresh as it comes up.

Today `networkLinkOpensThatNetworksDetail` builds a WireGuard config string inline, imports it through `app.vpnCore.importConfig("Office", conf)`, and launches `MainActivity` with a `librevpn://network/$id` intent. It then calls `onNodeWithText("10.9.0.0/24").assertExists()` immediately. The detail screen probably gets its data from a refresh that runs as the screen comes up, not synchronously during first composition. If so, the assertion can run before the text exists. I want to replace the immediate check with `waitUntilAtLeastOneExists(hasText(...), 10_000)`. That API is marked experimental, so the test method needs `@OptIn(ExperimentalTestApi::class)`.

The new scan test needs the same config. I'll lift the string into a private `conf` property on the class so both tests share one definition and don't drift apart. It is still a syntactically valid WireGuard config: the keys are 43 characters plus `=`, the address is 10.9.0.2/32, and the peer endpoint is on 127.0.0.1.

The new test, `aScannedConfigShowsOnHomeSwitchesOffAndIsRemoved`, starts by installing `DeviceKeyStore` and launching `MainActivity`. It taps "Add a network" and then "Scan a QR code", scrolling to the button first because it may sit below the fold. The scanner is an external activity started for result, so the test can't drive it. Under Robolectric I can take `nextStartedActivityForResult` from the activity's shadow and call `receiveResult` with `RESULT_OK` and an intent whose `SCAN_RESULT` extra is the config. That extra name has to match whatever the app reads from the scan result. I still need to confirm that key in the scan handling.

After import, the home screen shows the network under the title "WireGuard". That seems to be the default name for a scanned config, which I should verify. The screens re-read held networks on a two-second refresh. In Robolectric the main looper is paused, so plain `waitUntil` would never advance that timer. I'm adding a `refreshedUntilShown` helper that idles the main looper by 500 ms on each poll and checks `onAllNodesWithText(text)` for any nodes, with a 10-second cap. I'm using `java.time.Duration` and `Looper` for this. A fixed sleep would neither move Robolectric's clock nor be deterministic.

Next, the test taps the node described as "WireGuard connected", which is the switch reflecting the enabled state. It waits until `held().single().enabled` is false. Checking core state here, rather than a UI label, pins the actual effect. The test then opens the network, scrolls to "Remove" and taps it, and confirms in the dialog. At that point two nodes read "Remove", the screen button and the dialog's confirm button. `onAllNodesWithText("Remove").onLast()` picks the dialog one, which I expect to be later in the tree. Finally it waits until `held()` is empty.

Edge cases I'm weighing: `single()` throws if a previous test left networks behind. I'm assuming each test gets a fresh application under Robolectric, which is worth confirming. The content description "WireGuard connected" assumes the scanned network starts enabled, and that also needs a check against the home screen. Taken together, the test pins that a scanned result reaches the core, that it shows up on home, that the toggle really disables it, and that confirmed removal empties the held list.